Several Robolectric job tests each carry their own private copy of the same screenshot helper. It draws the activity's decor view into a bitmap and writes a PNG under target/screens. In one test it is even called something else, png instead of save. These copies can drift apart, and every test that wants a picture has to paste the helper plus its Bitmap, Canvas and File imports. The wanted outcome is one shared way to save a screen, called the same way from every test, with identical output paths and file names.

Today AppAlertJobTest has a private static save(Activity, String) helper. It takes the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. It then creates target/screens and writes name plus ".png" there at PNG quality 100. CookieConsentJobTest has the same body. UnitedNowFeedJobTest has an equivalent one named png that builds the path with a File(dir, name). SeasonScoresJobTest calls save too, so it probably has its own copy. Nothing is wrong with any single copy. The cost is the duplication: four places to keep in step, and imports that exist only for this helper.

Other test helpers already live in com.lanvivex.application, such as HostRunner and LauncherPath, and StartApp sits there as well. I'll put the helper on StartApp as a public static save(Activity, String) with the same body. The call sites then become StartApp.save(alert, "J6-alert") and so on, and the names and output folder stay as they are, so anything reading target/screens sees no difference. I could instead put it on LauncherPath, since the tests already import it. I'm choosing StartApp, which is presumably where the app-launching test support lives. After that I drop whichever of the Activity, Intent-unrelated Bitmap, Canvas, View, File and FileOutputStream imports are now unused in each file. Intent stays in AppAlertJobTest because it is still used.

One edge case: the shared helper keeps throws Exception, which covers the png version's narrower IOException. A view with zero width or height would still fail in createBitmap, the same as before. No new test is needed. The existing job tests exercise the helper, and each should still leave its PNG, for example J6-alert.png, under target/screens.